Several classes call an unclearly named helper, setPointTitle, for parameter null checks and for null-safe equality. Readers cannot tell what those calls do. I want the standard Kotlin runtime checks used instead, with behaviour unchanged, so the code's intent is obvious.

In setBadge.Main$1, paint is guarded by setPointTitle.Main$1(paint, ""). The cached shader is then compared with paint.getDescriptorForType() through setPointTitle.Main$ACTIVITY_TYPE, and paint.$values(shader) runs only when they differ. Those helpers appear to be a parameter null check and a null-safe equals. I still need to confirm that their semantics match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping them. I prefer the standard intrinsics over renaming or commenting the helper, because any Kotlin reader recognises them. The swap needs the kotlin.jvm.internal.Intrinsics import.

The same calls appear in getBeginFuelingButtonShelf, clearBarcode, clearPhoneNumber and GateKeeper, so those change alongside. A null shader or a null current shader must still compare correctly. Tests should pin three things: a null paint throws, an equal shader skips the set, and a different shader is written.